The reader control interface that the reading screens implement, and that the web view and tests call, has method names that do not match what the methods do. getPageCount returns the display width, setBrightness loads a spine item, setFontSize jumps to a page, setPage reports a page change, and openBook shows a dictionary result. The interface's own comment about page numbers is misleading too. Anyone reading the reader tests or the bridge code is misled. I want every method named for what it actually does, with behaviour unchanged and the tests reading correctly.

Both BookReader and SampleBookReader implement ReaderControl, and the method bodies contradict their names. getPageCount returns displayWidth. setBrightness logs "loadSpineItemAtIndex", hides the web view and loads a chapter. setFontSize logs "goToPage" and bounds the number against the WebView's page count. nextPage only increments the page-turn counter, and previousPage hides the toolbar buttons. showMenu makes the web view visible. hideMenu decrements the counter or restarts the timer, and toggleNightMode shows the buttons again. The interface comment says page numbers are "relative to getPageCount", which really means relative to a pixel width.

I am renaming rather than changing behaviour. Keeping the old names and adding correctly named wrappers would leave two vocabularies for the same calls, and the wrong names would keep misleading readers. The new names describe what each body already does: goToPage, loadSpineItem, onCurrentPageChanged, showDictionaryResult, countPageTurn, hideControls, showControls, makeWebViewVisible, cancelPageTurnOrResetTimer, getPageWidth, getReadingPosition, getBookEntry and getSpine. The interface comment becomes a plain statement that page numbers are 1-based. The interface also takes on getBookId, onPageCountReady and onSearchPageCountReady and drops getCurrentPage, resume and close. I still need to check that every implementer and caller matches. Some parameter names in the implementations stay odd, such as textSize on goToPage in BookReader, but they do not affect callers.

Every call site has to follow the rename. That covers the JavaScript bridge that calls back into the reader, internal calls such as the dictionary lookup that called openBook, and both test classes. Comments that refer to the old names, like the pageCounter note about hideMenu and the hideControls note about toggleNightMode, need updating so they do not point at names that no longer exist.

The tests should pin down that the behaviour is unchanged under the new names. In ReaderJobsTest, laidOut feeds calculatePageCount pages times getPageWidth minus 50. The stylesheet should contain a column-width of getPageWidth minus 100. The swipe to page 2 should script scrollTo with getPageWidth. A search with a count of 4 times the width should land on page 3. Calling loadSpineItem(1) should reload the chapter and redraw all seven stored highlights. SampleReaderJobsTest gets the same width substitutions in its laidOut and search checks.